The Tianditu search service only talks to the real Tianditu host, and that address is fixed in code. This makes search, statistics and reverse geocoding impossible to exercise against a local stub server, so none of it can be covered by automated tests. The service is also wired together through helper types whose names are unclear, which makes the JSON and HTTP setup hard to read or change. The service should be able to target another base address when one is supplied from outside, with the real host kept as the default, and its setup should be plainly readable.

Today TdtService builds its Gson instance, its Retrofit instance and its OkHttp client through types named tn, k70, un and uz, setting fields like m, p, d and c directly. Judging by how they are used, I read them as a Gson builder with HTML escaping turned off and lenient parsing turned on, a Retrofit builder that gets a Gson converter, and an OkHttp client builder that gets two interceptors. The search path also serialises its postStr through a method called h, which is probably toJson. BASE_URL is a const val pointing at the Tianditu API, so every call goes there and nothing can redirect it.

I'll rewrite the setup with the public builder APIs. GsonBuilder gets disableHtmlEscaping, setLenient and a type adapter registering CategoryDeserializer for CategorySearchResponse. Retrofit.Builder gets baseUrl, a GsonConverterFactory built from that same Gson instance, and a client from OkHttpClient.Builder carrying RequestInterceptor and the body-level logging interceptor, in that order. The behaviour stays the same and becomes readable. For the address, a system property is the lightest hook that fits: BASE_URL reads "tdt.baseUrl" and falls back to the real host. I don't want to make it a public var or add a constructor parameter, because TdtService is an object that callers use directly. BaiduWorldSearch needs the same treatment with "baidu.baseUrl", so both stubs can be reached the same way.

There are some edge cases. A system property can't be a const, so BASE_URL becomes a plain val. It is read when the object is initialised, so the property has to be set before TdtService is first touched. apiLazy reads it lazily, so its place at the bottom of the object doesn't matter. Retrofit wants a base URL that ends in a slash, so an override without one will probably fail when the API is built.

Tests should run under Robolectric against the stub servers. They should check that a keyword limited to one region pages POIs correctly, including the counts, names and coordinates. A wider search should return per-region statistics. When the server is down, the error response must still carry the SERVER_ERROR infocode and the keyword. Reverse geocoding should fill in the province, city and formatted address. Finally, CategoryDeserializer should skip a broken category and keep the rest along with the keyword.